A web page that asks the app for a login gets no answer about how it ended. When the user logs in, the page should hear success. When the user leaves without logging in, it should hear failure. The app should still move on normally after a login.

Today the presenter handles `LoginCompleteAction` by calling only `screen.onLoginComplete()`, so any listener waiting in `CallbackRegistry` is never told. I notify `CallbackRegistry.SUCCESS_CODE` in the presenter, just before `onLoginComplete()`. That one place should cover every screen driven by this presenter, instead of repeating the call in each activity. The order matters. `LoginActivity` also needs an `onDestroy` that reports a new `FAILURE_CODE` when it is finishing, and `onLoginComplete()` finishes the activity. If success goes out first and, as the comment there implies, clears the waiting listener, the later destroy finds no one to tell a false failure to. I still need to check that `notifyResult` really drops listeners after delivering, and that it does nothing when no listener is waiting.

Separately, `WelcomeActivity.onLoginComplete` stops routing to the index page and finishing itself. Instead it tells `LoginManager` with a `LoginSuccessEvent`, and the app's login handler probably routes on and closes the login pages.

A test should drive the bridge's `checkLoginWithAction` twice. The first time, backing out of `LoginActivity` should make the page evaluate the callback with result -1. The second time, a one-tap quick login on the welcome page should report success, and the app should still route on.